On devices set to a locale that uses a comma as the decimal separator, such as German or French, the recommended-customer list breaks when it shows a rating. Formatting the score gives "8,5", which then fails to parse back into a number. The star rating should render correctly in every locale.

Right now the adapter formats dto.getDisplayScore() with a DecimalFormat built from the pattern "#0.0" alone, so it picks up the device's default locale symbols. It then feeds the resulting string into Float.valueOf. Float.valueOf only understands a period as the decimal point. On comma-separator locales the formatted text is something like "8,5", the parse throws a NumberFormatException, and binding the item fails instead of setting the rating bar.

The smallest fix is to pin the format's symbols to Locale.US, which keeps the rounding pattern and the rest of the binding untouched. Parsing with a locale-aware parser would also work, but it would tie the value to display formatting. Dropping the string round-trip for plain math would risk changing how values like 8.46 round. A test should set a comma-decimal default locale, bind a score like 8.46, and check that the score parsed is 8.5 with no exception.